The shared list-screen binding base exposes its activity bar and list under the short fields `bar` and `list`. The subclass bindings and their comments already expect `activityBar` and `recyclerView`, the names the other bindings use. The base should offer those names so the bindings compile and read consistently.

ListScreenBinding gets its FrameLayout container, ActivityBarLayout and AppRecyclerView through the constructor and stores them in public final fields named container, bar and list. Subclasses such as ActivityBarBinding3 are being moved to readable names like executeBindings, invalidateAll and setRootTag. They refer to activityBar and recyclerView directly, for example activityBar.setTag(null), recyclerView.setTag(null) and recyclerView.getResources(). So the base fields need those names, matching ActionListBinding, which already uses activityBar and recyclerView.

I'll rename only the two fields and leave container as it is. The constructor parameter names bar and list stay too, because they are local and callers pass arguments by position. Any remaining users of .bar or .list, such as fragments or other bindings, still need a look and must switch to the new names. No compatibility aliases are worth keeping. A compile of the whole module is the real check. A simple test should confirm that the views passed to the constructor come back through activityBar and recyclerView.